In the wrong-word drill, if a word is spelt correctly just before its countdown runs out, the time-out still fires. It counts the word again and skips the next one. A correct answer should stop that word's timer. Leaving the screen should also leave no timer or delayed advance running.

Today a correct answer sets isCanClickNext and canSelect to false, calls setRightAnswerNum, and posts a delayed Runnable on a fresh Handler to move on. Nothing stops mTimer, the CountDownTimer for the current word. If the answer comes in its last second, the timer's finish probably still runs its time-out path during the delay. That path counts the word a second time and advances, and then the delayed runnable advances again, so one word is skipped. The fix is to cancel mTimer and null it at the moment the answer is accepted. Gating the finish callback on canSelect would be more fragile, because it depends on whatever the finish handler checks.

The anonymous Handler also can't be cleared, so the delayed advance can run after the activity is gone. I'll keep a single mHandler field for these posts. In onDestroy I'll cancel mTimer and call removeCallbacksAndMessages(null) on mHandler. The test should open the drill, advance 14000 ms so the word has about a second left, tap the right answer, advance 2000 ms, and assert that the next word ("狗") is shown, not one further on.